This editor class has several names that hide what they hold. The last-ids field is called `li`. The tab helpers are called `addWork_cool` and `createCooTapTitle`, with "Tap" where "Tab" is meant. The job-replay loop uses `x3` and `x4`. `main_click` takes a parameter called `xx`. There are also a few pointless temporaries. Anyone reading or changing the job replay or the tab code has to work out these names first. I want the code renamed and tidied so it reads plainly. Runtime behaviour must not change in any way.

The class stores the reply's jsonLastIds in a field named `li`. When the server did not apply a job locally, `sqlJob` resets that field and refills it. The same method parses the job XML with two `myxml` objects, `x3` and `x4`. It walks every trajob, copies `q` into a needless `tmpq`, and hands that to `commandQuery`. The tab code splits across `addWork_cool` and `createCooTapTitle`. Both the single-row path and the by-id path use the first one, and the by-id path alone uses the second. The comments already describe these pieces clearly, so the names are the weak point.

I will rename throughout. `li` becomes `lastIds`, which matches the doc comment above it. `x3` becomes `xjob` and `x4` becomes `xtrajob`, so each name says which element it wraps. `addWork_cool` becomes `addWorkTab`. `createCooTapTitle` becomes `createTabTitle`, and the `addWork_cool` parameter `tapTitle` becomes `tabTitle`. I also considered merging `addWork` into the renamed helper, since it only forwards with `codser.getText()` as the title. I am leaving it as it is, because its comment explains why the single-row path titles differently. `main_click` gets its parameter named `focus`, because the dispatcher passes `parget("focus")`. The dispatcher will pass that call directly instead of through the `xx` local.

Two simplifications come with the renames. `tmpq` adds nothing, so `commandQuery` will take `q` directly. In the day-conversion helper, `res` is only ever assigned `val` and returned at the end, so returning `val` is identical. The early `"na"` return of 0 and the `"a"` and `"m"` multipliers stay exactly as they are.

The comments have to follow the new names. The selection-listener comment refers to `addWork_cool`, and the `loadById` comment refers to `createCooTapTitle`. Both need updating, or they will point at methods that no longer exist. These are private methods and a package-visible field, and these edits are the only changes to code files. Still, I should search the project for other uses of `li`, in case another class in the same package reads it. A reflective or string-based lookup of the old method names would also break, so that is worth a quick grep.

On edge cases, the reset-then-assign order for `lastIds` must stay as it is. Whatever else reads the field depends on it being null when the reply has no jsonLastIds. The loop condition `hasnext() && localGood` and the error path that calls `alert_error` and `env.ioerror` stay untouched. So the replay still stops at the first local failure and logs the same way. The tab-adding order also stays the same: create the browser, set content and user data, add, then select. That keeps the selection listener firing after the serman is attached.

No new behaviour appears, so a test only needs to show that nothing moved. Replaying a job whose reply has `doneLocal` false should run each trajob's query in order. It should stop at the first failing query and set `lastIds` from jsonLastIds, or leave it null when that key is absent. Opening a configuration by id should give a tab whose title matches the old format, such as "f abc 18a-65a p:3" for the documented example. The day conversion should still return 0 for "na", val*365 for "a", val*30 for "m", and val otherwise.